The level and stage labels on the menu rows, the level-unlocked rows and the stage-unlocked tiles each pad numbers to two digits with their own copy of the same hand-written logic. These copies should collapse into one plain, consistent way of formatting numbers, so the labels stay identical and easier to maintain.

In MenuItem, txtProgress is built as "LEVEL " + getTextLevel(level) + "  STAGE " + getTextLevel(stage). getTextLevel is a private helper that prepends "0" when the value is below 10. LevelUnlockedItem and StageUnlockedItem repeat the same ternary inline instead of sharing it. That gives three copies of one rule. A standard zero-padded format specifier, %02d, states it directly. I'd rather use String.format in each place than pull the helper into a shared utility, because the format string is short and reads as clearly as a method call. It also lets the whole MenuItem label be one template. With that, getTextLevel has no callers left and can go. Other screens may pad numbers the same way, so I still need to search for them.

For the values the labels should show, 0 through 99, the output does not change, and three-digit values print in full either way. Negative numbers now print as "-3" instead of "0-3". A test should pin down 7 as "07", 12 as "12" and 0 as "00". It should also pin the full MenuItem text, for example "LEVEL 07  STAGE 03", keeping the double space before STAGE.